Responses handled by CameraRequestCallback do not always give callers exactly one result. When a subclass's callback throws, the exception is caught and the callback runs a second time with "109", so the caller sees two outcomes for one request. When the body is empty, whether the response is a success or an error, no callback runs at all, and callers wait forever. Every response should produce exactly one callback. An empty body should report the HTTP status code and message.

Right now onResponse reads the body from the success or error stream and parses it as JSON. It then calls callback according to the JSON "code" field. All of that runs inside one try block, so the catch sees exceptions from parsing and also from the subclass's own callback code. The catch probably checks isExpectedReq to decide whether to report "109", and that flag is never set before the callback is called. So a subclass exception leads to a second callback. The empty-body case skips the whole if block and reports nothing.

I'll set isExpectedReq to true once "code" and "msg" have been read, before branching to callback. A malformed body or a missing field still throws before the flag is set, so it still ends as "109", but a subclass exception is now only logged. I'd rather do this than move the callback out of the try, because it keeps the flag as the single guard. For an empty body I'll set the flag and call callback with String.valueOf(response.code()) and response.message(). The related comment in CameraRequestManager should also say that the catch only logs. Tests should check four cases: a throwing subclass gets exactly one call, an empty body reports the HTTP code, and malformed JSON and a missing "code" each still give "109".